In the corrections contract screen, one user's selected facility and the daily-count editability flag leak to every other user, because the values are shared across the whole JVM rather than held per screen instance. Separately, cleaning empty housing rows out of a contract can fail with a ConcurrentModificationException. Each user should keep their own selection and editability state, and the cleanup should finish reliably.

Right now `currentFacilityId` and `dailyCountEditable` are declared static on `CorrectionsContractUI`. That means every instance in the JVM reads and writes the same two values. One user picking a facility changes it for everyone. `getCountTransactions` rewrites `dailyCountEditable` for each row, so whichever user's last processed row comes last decides editability for all users. I'll make both of them ordinary instance fields. The per-row overwrite stays as it is, so the last row still decides, but only for that instance. `dailyCountEditable` is public, so other classes might read it as `CorrectionsContractUI.dailyCountEditable`. I still need to search the project for static-style references and switch them to go through an instance, or the build breaks.

In the housing cleanup, the loop walks `hList` with an `Iterator` but calls `hList.remove(hInfo)` when both `getAgencyId()` and `getFacilityId()` are null. For an ArrayList-backed list, the next `it.next()` then throws unless the removed row was the second to last. Removing through `it.remove()` fixes that and leaves the later `hList.size() == 0` check unchanged. A test should cover several consecutive rows with both ids null, a list where every row is empty (housing list becomes null), and two instances holding different facility ids.